When a paged list's first load fails, the error content has no access to the load's error message. Each error view either pulls it from the load state itself or falls back to generic text. The failure's message should reach every error content directly, so views can show the real cause.

Right now PagedListContent calls errorContent with no arguments when refresh is a LoadState.Error. That leaves each error content to dig out the message on its own. QuestListContent casts items.loadState.refresh to LoadState.Error and reads error.message. PageItemsContent gets no message at all and always shows common_something_went_wrong_try_again. A cleaner way is for PagedListContent to pass refresh.error.message.orEmpty() into errorContent, so the type becomes a composable taking a String. A null message then becomes an empty string rather than a crash.

Every implementer then has to accept the new first parameter. For PageItemsContent that means implementing (String, Composer, Int) -> Unit. It can keep its generic string for now and simply take the message, so behaviour there is unchanged. QuestListContent drops its own LoadState lookup and uses the passed message. Other callers of PagedListContent probably need the same signature update. A test should check that a failed refresh hands the error's message, or an empty string, to the error content.